Several drawing calls in PlotCanvas pass raw numbers like 32, 16 and 4 as text and image anchors. Readers have to know or look up which anchor each number means. The anchors should read as named Graphics constants, with rendering left exactly as it is today.

Three calls pass numeric literals as anchors. The caption is drawn with `32 | g.LEFT`, and a comment explains that 32 is BOTTOM. The favicon uses `4 | g.TOP`. In `drawCenteredLabel`, the label uses `16 | 4`. Two of these also reach static constants through the instance `g`, which works but hides that they are class constants. Only the caption gets a comment decoding its number. The other two force the reader to know the Graphics anchor values.

I plan to write each anchor as `Graphics.X | Graphics.Y`. The intent is BOTTOM|LEFT, LEFT|TOP and TOP|LEFT, which should be exactly the same bit values, so placement must not move. I still need to confirm that 16 is TOP and 4 is LEFT in this Graphics class. The caption comment no longer needs to explain the 32, so I'll reword it to just state the bottom anchoring. Any test should check that the caption, the icon at (width - 18, 2) and the centered labels render at the same positions as before. The icon position especially must keep matching the hit area in `isOnIcon`.